When auto-refresh is enabled on the map screen, periodic refreshes keep running after the user leaves the screen. They can also pile up into several overlapping refresh loops. A background load that finishes after the activity is paused schedules the next refresh anyway. Auto-refresh should run only while the map screen is in the foreground, with at most one pending refresh at any time.

Right now onResume posts refreshRunnable after Constants.AUTO_REFRESH_DELAY when mapSettings.getAutoRefresh() is true, and onPause removes the pending callbacks. The load-completion path also posts refreshRunnable again whenever the load was not manual and auto-refresh is on, and it does not check the activity state. So if a non-manual load is in flight when onPause runs, it finishes later and re-arms the timer behind onPause's back, and the loop keeps going in the background. Another case is a load that completes after onResume has already posted its own callback. The completion then adds a second callback, and the two chains run side by side.

I'll keep a resumed field: set it in onResume after super, and clear it in onPause before the callbacks are removed. The completion path will reschedule only when resumed is true, and it will call removeCallbacks first so there is never more than one pending refresh. I'm choosing a flag over checking lifecycle state from the handler because it is simple and local. A test should pause the activity while an auto refresh is loading and confirm nothing is posted afterwards. It should also confirm that resuming during a load ends with exactly one queued refresh.